The PeriodicWorker class is hard to read because its names do not match what they hold. The AppDao constructor property is called `api`, which makes database reads and writes look like network calls, even though a separate `apiProvider` exists for the real network service. Some locals are also poorly named: an `InspectionRequest` is held in `inspection`, and the chat image dimensions sit in `w` and `h`. I want these renamed so each name says what it is. Behaviour must stay exactly the same, and the related factory/provider code should stay consistent.

Right now PeriodicWorker takes four constructor properties: an AppDao named `api`, a FirebaseCrashlytics `errorReporter`, a `Lazy<ApiService>` called `apiProvider`, and AppSettings `session`. Every database access goes through `api`. That covers `getUnreadNewsItems` and `insertNewsItems` in confirmNews, `getInspectionAnglesNotInSession` and `deleteInspections` in purgeInspections, `insertChatItem` in the send paths, and `getUnsentChatItems` in sendPendingChatItems. Network calls go through `apiProvider.get()`. With both names so close, a reader has to check each call to see whether it touches the database or the server.

The fix is a plain rename, from `api` to `appDao`, so the name matches the type and sits next to the existing `appDao` naming in OrderNotificationHandler's factory. I'm not renaming `apiProvider` or `session` here. `apiProvider` already describes a lazy network service well enough, and changing `session` would spread the change further without fixing any real confusion. I could also rename the AppDao methods or split the DAO, but that changes the interface rather than the naming, and it's out of scope.

Inside confirmNews the local holding an `InspectionRequest` is called `inspection`. That is misleading, because purgeInspections uses `inspection` in its loop for an actual inspection row. I'll call it `request`, which matches sendChatText, where the request object is already called `request`. In sendChatFile the `.apply` block reads `chat.width` and `chat.height` into `w` and `h` before the null check. I'll name them `width` and `height`. Keeping the locals, instead of calling `chat.width?.let`, keeps the smart-cast form exactly as it is and avoids touching the logic. Inside the `apply` the receiver is the MultipartBody builder, so a local named `width` should not collide with anything that matters, but it's worth confirming it compiles cleanly.

Behaviour must not move. Several subtle rules need to survive as they are. confirnNews marks a message confirmed whatever the result code, and only an exception stops the loop. purgeInspections returns early when there is no inspections key. sendChatFile stores the item before throwing when the file is missing, and deletes the local file only after the row holds the remote URL. These are all just call sites being renamed, so the order of operations stays put.

Other code has to follow. The DI SwitchingProvider that builds PeriodicWorker passes arguments by position, and its field names (settingsProvider, cacheProvider, optionalProvider, clockProvider) don't match what each one supplies. For example, `settingsProvider` actually yields the AppDao. I'll rename those fields to match the constructor order: appDaoProvider, errorReporterProvider, apiProvider, settingsProvider. The positional order must stay the same, since two same-typed providers swapped would not be caught. OrderNotificationHandler has the same problem. Its constructor names (`ordersService` for AppDao, `sessionStore` for FareCalculator, and so on) get type-matching names, and its factory's `orderRepositoryProvider` follows. Any code that uses named arguments or reaches `periodicWorker.api` from outside probably exists in tests or elsewhere and still needs a search.

For tests, behaviour is what should be checked, not the names. With a fake AppDao and ApiService, confirmNews should still insert every unread item with `confirmed = true`, even when `resultCode` is non-zero. sendChatFile should still insert the chat item and throw when the file is missing, and send `width`/`height` form parts only when those values are non-null. A construction test through the provider should confirm each dependency lands in the right constructor slot.